The app keeps more than one product-type model. There is the DeviceType in the model package, with fromPid, getTitle, getIconRes, getType and refresh, and there are separate types such as ProductType. The list adapter, the device screen and the click handlers each read product info through a slightly different API. We want one product model that every screen uses, with consistent names for product id, product name, icon and battery kind. Then adding or changing a product happens in one place, and the views cannot drift apart.

In the multi-type list adapter, two view types read product data. The feedback row parses the feedback's pid with Integer.parseInt and passes it to DeviceType.fromPid. It sets the device-type text only when that lookup returns non-null. The small-device row casts the list item to DeviceType and sets its title and icon from getTitle and getIconRes. It then attaches an ActionClickListener with action 7 and that DeviceType. All of this depends on the old model.DeviceType. Meanwhile the click listener uses ProductType.fromProductId and getPid, and the controls observer uses getType and refresh. That is several shapes for one concept.

I'm consolidating on a single device.DeviceType enum. It has fromProductId, getProductName, getIconResId, getImageResId, getKind and supportsUpgrade. Here the work is mostly mechanical: swap the import and call fromProductId, getProductName and getIconResId instead. I keep the logic the same. The feedback row still guards on null, so an unknown pid leaves the text untouched. The comment about parseInt throwing on null or non-numeric pid still holds, so I only rename the method it mentions. I'm not adding a try/catch here, because that would be a behaviour change and belongs in a separate fix.

Other places must change with this one. ActionClickListener's case 7 casts its payload, so it has to expect the new DeviceType; the ProductType path there also moves to it. The controls observer drops the refresh call and uses getKind. Whatever fills the adapter with DeviceType items probably needs a look too. A test should check that fromProductId(1) yields a type with the expected name and icon, and that an unknown pid returns null, leaving the feedback text unset.